The SMB storage for the test samba share is built by hand, with the same server, share, path and credentials, in several tests. That includes the storage content provider test, the caches test and the storage store test. This copying means one setting change has to be made in every spot. One shared way to build that storage is wanted so the tests stay consistent.

Today StorageContentProviderTest creates its SMB storage with SmbStorageDialogFragmentViewModel(app, null). It sets serverName "127.0.0.1", shareName "comics", path to smbFolder.name, username "comicz" and password "comicz-test", then calls save()!!. CachesTest repeats the same block word for word. StorageStoreTest has it too, but calls save() without the !!. If the samba setup in .ci/run changes, every copy has to be found and edited.

I'm putting one helper in StorageStoreTest's companion, next to forgetInstances and idleUntil, which these tests already call. It takes the folder and builds the view model with RuntimeEnvironment.getApplication(), so no app parameter is needed. It returns save()!!, which makes the StorageStoreTest call site strict as well. This test then drops its SmbStorageDialogFragmentViewModel import and passes StorageStoreTest.smbStorage(smbFolder) to insertStorage. CachesTest changes the same way. The tests should still read the locked.jpg content through the provider unchanged.